The job tests for comments, home, photos and profiles each carry their own copies of the same small helpers. These cover finding the list row that shows a text, choosing a popup menu item, waiting for a text, checking which screen opened next, and idling the main looper. The copies sit spread across several per-area base classes and inside the tests themselves, and they have drifted: some wait, some don't; some return a view, some a boolean. I want every job test to share one set of helpers, so each test reads as the steps a user takes and a fix to a helper reaches all tests.

Right now CommentJobsTest extends PostTestBase and still defines its own waitForText, menuItem and a row helper that climbs parents until it finds R.id.image_edit. openReviewFromFeed and commentOnPhotoFromFeed repeat the same idea inline: scrollTo the card, then walk up parents until the card holds R.id.layout_edit or R.id.image_review. HomeJobsTest has near/tap/choose, and PhotoJobsTest builds PopupMenu clicks by hand. Checking for the next screen is also repeated: a waitFor on peekNextStartedActivity, then an assertEquals on the class name of getNextStartedActivity. Presence checks mix assertNotNull(text(...)) and "!= null" lambdas.

The cause is that the helpers grew per area (PostTestBase, HomeTestBase, SocialTestBase) instead of in one place. I plan to have these tests extend a single AppTest that owns the common vocabulary: rowOf(activity, text, id) for the row holding both the text and a given view, inRow for the view inside that row, tap for clicking one, popup(itemId) for a menu choice with the looper idled, shows(activity, text) as a boolean, waitForText, started(activity, class) for the next-screen assertion, plus idle and type. I'd rather do this than promote one of the existing bases. Each base is named for an area, and the same helpers are needed across areas, as HomeJobsTest and ProfileJobsTest show. Keeping private copies would only let them drift again.

A few details must carry over. rowOf has to scroll the RecyclerView to the text, as scrollTo did, and not only search the views already laid out, or feed cards far down will not be found. waitFor needs to accept a condition that may throw a checked exception. Then the like check in the reply test can call comments(1) directly, without the try/catch that wrapped it in an AssertionError. In openReview1 I drop the explicit wait for a started activity. That only works if next itself waits for the activity to be started, so I need to confirm it does before removing the wait. started must consume the intent, as getNextStartedActivity did, so later next calls don't see a stale one.

In the posting test I read the new comment from index 0 of the comments list rather than the last index. This probably matches the order the comments endpoint returns with count=50. The edit test also reads comment 1's text at index 0, so I should look at that ordering rather than assume it. If the order differs, the comment-text assertion will fail loudly.

Beyond this file, HomeJobsTest, PhotoJobsTest and ProfileJobsTest move to AppTest and lose their local tap, choose, rowAfter, tourSheet and nextScreen copies. Where those are still used, such as tap in HomeJobsTest, they now come from the shared base. ProfileJobsTest's page helper can take the screen object and call root itself. Imports such as PopupMenu, ShadowPopupMenu, Looper and RecyclerView go away where nothing uses them any more. The old per-area bases should be deleted or emptied once no test extends them.

The tests themselves are the check. The same flows must still pass against the same server state: posting a comment with a mention and landing on ShareReviewActivity, replying and liking, editing and deleting, and commenting on a photo. The helpers should also fail clearly. waitForText and waitFor should time out with their label, and started should report the class it expected.